The school/class sync in the background service sends a hard-coded placeholder string instead of the device's real identifier. The server can't tell which assessor's device is asking, so it can't return that device's schools and classes. Every sync request should carry the actual device ID.

Right now SyncSchools builds its Retrofit call with getSchoolsAndClasses("DEVICE_IMEI_PLACEHOLDER"), a literal string. The same problem shows up elsewhere. Thredschool uses the same placeholder, ActivitySyncSchoolsClasses sends "000000000000000", and ActivitySyncQuestions passes "DEVICE_ID_PLACEHOLDER" to getQuestions. Each call site would need to resolve the identifier itself. The new Splash flow collects the IMEI manually on API 29 and up, where Android no longer exposes it. So it makes more sense to route every request through one HelperMethods.getUniqueID(Context) than to read the telephony ID inline in each class.

In SyncSchools I'll pass getApplicationContext(), because an IntentService is a Context. Thredschool needs its own context field. I'll edit all four callers together so no request goes out with a dummy ID.

The helper probably has to cover two cases: a missing stored IMEI on newer devices, and permission not yet granted. Both still need checking. A test should confirm the real identifier, not a placeholder, reaches the API parameter.